In the follow-list fragment, the loop that joins "validate" error messages uses a flag named `start`. The name doesn't say what the flag means, so readers misread the joining logic. Rename it to say what it does, and leave behavior unchanged.

The response handler reads the "responseerrormessage" map from the result bundle. If the map is non-null, non-empty and has a "validate" entry, it walks that list into a StringBuilder. It appends ", " before every element except the first, using a boolean that turns true after each append. The flag is called `start`, which sounds like "we are at the start", the opposite of what true means. A more accurate name is `needsSeparator`. The same pattern in the seller-question fragment is getting the same name, so the two stay consistent.

I'm only renaming, not rewriting with a join helper, so there's no risk of changing what happens with a null map, a missing entry or an empty list. In all of those the builder stays empty. A test should pin the output: one message joins with no separator, several join with ", ", and a missing "validate" entry gives an empty string.